The insets handling that `HwFrameworkUtils.initScreen` installs on the decor view exists only as an anonymous listener lambda. That means `unnamed.WindowInsetsDispatcher` has nothing it can call when its last mode needs the same behaviour. The handling should be reachable from outside, including from Java as a static call, and keep exactly what the listener does now.

Today `initScreen` calls `setOnApplyWindowInsetsListener` on the decor view. The lambda logs, reads the rotation before the reflective calls, drives the rotation, insets and init callbacks, and yields `view.onApplyWindowInsets(windowInsets)` as its value. Because that logic sits inside the lambda, the dispatcher cannot reuse it. It would have to duplicate the body or install a listener of its own. The Honor and Hn helpers are to offer named, `@JvmStatic` entry points for the dispatcher too, and Hw should match them.

I plan to lift the body into a `@JvmStatic` method, `applyScreenInsets`. It takes the activity, the three callbacks, the view and the insets, and returns `WindowInsets`. The listener then becomes a one-line call to it. The lambda's implicit last expression turns into an explicit `return`, so inset consumption still goes through `view.onApplyWindowInsets`. `screenWindowInsetsCallback` stays nullable and the other two callbacks stay non-null, as before. A test should drive both the installed listener and a direct call, and check the following: each callback fires in the same order as before; the rotation is still read first; the returned insets equal what the view's own `onApplyWindowInsets` produces; and repeated dispatches keep firing the callbacks.